The captcha field's "tap the image to refresh" code is hard to read and maintain. Its reactive chain is built from short, unclear types and methods (ava, avb, avc, and calls named a and b), so it is hard to tell which call picks the worker thread, which picks the main thread and which subscribes. Other screens have the same problem. The wanted outcome is that this view, and the rest of the app, use the standard RxJava 2 and RxAndroid API directly. Behaviour must not change: the captcha key is fetched in the background and the image is shown on the main thread.

When captcha_img is clicked, onClick builds a stream through ava.a with an avc callback. That callback gets the captcha key from ApiUrls.CAPTCHA_KEY_URL, parses it and stores it before it emits anything, so getCaptchaKey matches the image shown. It then formats CAPTCHA_IMAGE_URL with the key and emits the URL through the avb emitter's a method. The chain then calls .a(AndroidSchedulers.mainThread()) and .b(Schedulers.a()), and finally .a with a Consumer that hands the URL to ImageLoader. Read by position and argument, these calls are Observable.create, ObservableOnSubscribe.subscribe, ObservableEmitter.onNext, observeOn, subscribeOn and subscribe. AndroidSchedulers, Consumer and Schedulers already have readable names but still come from the unnamed package.

I will move everything onto the io.reactivex types. I am not keeping local wrappers with better names, because that would leave a second, parallel API to maintain. The one mapping I am inferring is Schedulers.a() to Schedulers.io(). The HTTP call has to stay off the main thread, so I need to confirm that this was the I/O scheduler. Everything else in the callback stays as it is: the key is still stored before onNext, and an empty key still produces a URL.

The same migration has to land in AuthenticatorActivity, WebJsBridge, the presenters and the Kotlin activities, so the unnamed versions of these types stop being used. I also need to check that the build declares RxJava 2 and RxAndroid as dependencies. A test should check that tapping the image runs the fetch off the main thread, loads the image on the main thread, and leaves getCaptchaKey matching the key used in the image URL.